The binding classes for the game welfare card don't compile against the code that uses them. Other binding code reads the price text, the tag row and the description label under other field names, and those names don't exist today. Those names need to resolve to the same views so the card builds and binds correctly.

GameWelfareBinding exposes its views under textPriceContent, welfareDetail and welfareName, assigned once in the constructor. The code that reads these fields probably expects priceText, tagRow and descText, so those references fail to resolve. The sibling bindings have the same kind of mismatch. MarqueeItemBinding2 reads dataItem where mDataItem is probably meant, and ItemExpandableTextBinding uses mGameExtra and an Icon type that don't line up with its parent. Those files get fixed separately in the same pass.

I could rename the three existing fields, but other code probably still reads the current names, and a rename would just move the breakage. Instead I'll add three extra public final fields and assign them in the constructor to the same view objects. That way both names point at one instance and nothing can drift. The fields are final and set in the same constructor, so they can't diverge later. A short doc comment on each will say what it aliases.

A test should check that after construction, priceText is the same object as textPriceContent, tagRow is the same as welfareDetail, and descText is the same as welfareName.